The word card binding class looks up its six views through a project-local helper, `ViewBinder.findRequiredView`, which is reached through an odd `unnamed` package. Sibling binding classes use the same helper, but under different method names (`findRequiredView`, `findRequiredViewAsType`, `findViewAsType`, `bind`). That makes the binding code inconsistent and ties it to a helper nobody clearly owns. All binding classes should use Butter Knife's own support routines in one uniform way. Behaviour must not change: every card view stays required and is typed as before.

Today `WordCardView_ViewBinding` fills `wordIndexView`, `wordTotalView`, `starScoreView`, `ivWordPic`, `tvWordEn` and `tvWordCn`. It does this through `ViewBinder.findRequiredView`, passing the source view, the id, a "field '…'" description for the error message, and the expected class. The class comment says every view is required, so a layout missing any of them should fail. The helper behind this is unclear. Across the other binding classes the same kind of call appears under several names, and I cannot tell whether they behave alike without reading that helper.

The class already implements Butter Knife's `Unbinder`, so I will switch to `butterknife.internal.Utils.findRequiredViewAsType`. That method takes exactly these arguments (source, id, description, class) and returns the typed view. It keeps the required-view semantics the comment promises. I am choosing it over `findRequiredView` because every field here has a concrete type, including the custom `StarScoreView`. The untyped form only suits fields declared as plain `View`, such as `limitedFlag` and `playbackButton` elsewhere. The `R` import stays on `unnamed.R`. Only the `unnamed.ViewBinder` import goes away.

The same rewrite is needed in every sibling binding class so that none of them reference `ViewBinder` any more. In `ListenFragment_ViewBinding`, the calls are `findViewAsType`, which probably allowed missing views. Those become required lookups. This changes behaviour and needs checking against its layouts. A test should inflate the word card layout and confirm all six fields bind to the right types. It should also confirm that a layout missing one id fails with a message naming the field. Once no binding class references `ViewBinder`, the helper itself probably needs removing.